On the modify-password screen, requesting an SMS verification code does not work as it should. The code goes to a stale or empty number instead of the one typed into the phone field. After the countdown ends, the button stays unclickable even when a valid 11-digit number is entered. Users can't reliably reset their password.

In ModifyPwd, the send-code path calls SMSSDK.getVerificationCode("86", PhoneNum). Nothing just before that call reads the phone EditText into PhoneNum, so the request carries whatever PhoneNum last held, possibly nothing. The fix is to read phoneNum's text, trimmed, into PhoneNum right before the SDK call. That way the code always goes to the number currently on screen, whatever any text watcher does. The timer handler has a related bug. When msg.arg1 reaches 0, it sets getVerifyCode's text to "获取验证码" and then checks getVerifyCode's own text length against 11. That label is never 11 characters long, so setClickable(true) never runs. The check should look at phoneNum's text length instead.

I'll leave the rest of the countdown logic unchanged. Edge cases include a number with surrounding spaces, which the trim handles, and a short number, which should keep the button disabled. A test should enter an 11-digit number, let the timer run down, assert the button is clickable again, and assert the SMS request uses the entered number.